In LiveActivity, the title bar's visibility is set with raw integers: 8 in the handler that hides it and 0 in the handler and in startup setup that show it. Readers need a comment to know what those numbers mean. The calls should read plainly as hidden or visible, with unchanged behavior, so the code is easier to maintain.

The static handler checks that the weakly referenced activity is still alive. If `msg.what` is 0 it calls `titlebar_rl.setVisibility(8)`, and for any other value it calls `setVisibility(0)`. A comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. The setup code after `UpdateLiveBackgroundColor` also passes a bare 0. Nothing is broken at runtime, but the literals hide intent.

I'll swap the literals for `View.GONE` and `View.VISIBLE`. Because those constants are exactly 8 and 0, behavior stays the same. Once the calls are self-describing, the part of the comment that decodes the numbers can go. I'll keep the line about what the message means. `View` probably still needs an import check in this file. I'll leave the handler's repeated `mActivityReference.get()` alone even though `activity` is already in hand; that is a separate cleanup. A test should confirm that a message with what 0 leaves the title bar GONE, that other values leave it VISIBLE, and that it is VISIBLE after setup.